The journey planner's host fragment is called JourneyPlannerFragment2. The name says nothing about its job, and it is easily confused with JourneyPlannerFragment, which is the form page it hosts. It should be renamed to say that it hosts the planner pages. Behaviour must stay the same.

JourneyPlannerFragment is the form page. It reaches its container in two places. When a response of type 0 arrives, it casts getParentFragment() to JourneyPlannerFragment2 and calls showResults; this is guarded by a null check because the planner may have closed in the meantime. It also uses the static scheduler Timer on that class to run SavePreferencesTask after 5000 ms. The class those calls refer to holds three pages: saved plans, the form and the results. The trailing "2" makes it look like a second version of the form rather than its host, so I'm renaming it to JourneyPlannerHostFragment.

The rename has to reach every reference, or the build breaks. That means these two spots here, the three showPlan casts in SavedPlansFragment, MainActivity's shortcut and openScreen("jp") paths, and the instanceof checks in the tests. One of those test checks uses the fully qualified name. The "jp" tag and the child fragment field names don't change, so the existing tests should still pass and are enough to confirm that nothing else moved.